Every screen that calls the server builds a fresh Volley request queue for each request, so the app keeps creating new queues (and their worker threads) over and over. All these screens should instead send through one request queue that the whole app shares.

Right now `send` in CardBalanceTransferFragment calls `Volley.newRequestQueue(mContext)` and adds the POST straight onto that new queue. Many other fragments and activities do the same. Each call builds a new queue with its own dispatcher threads, and nothing here ever stops those queues. Repeated transfers or history loads therefore pile up queues. A single app-wide queue fixes that and is the usual Volley pattern. I'm routing calls through `VolleySingleton.getInstance(context).getRequestQueue()`. A field queue per fragment would still create one per screen instance, so I'm not doing that.

The edit is the same for every caller except CardAutoDialogFragment, where the import is only removed: change the import, then replace the `newRequestQueue` call. I'll check the singleton's construction. If it is handed a fragment's or activity's context, it should keep the application context so it doesn't hold onto a screen. Requests and listeners stay as they are. A test should confirm that two calls return the same queue, and that the request still reaches the same endpoint with the dialog shown and then dismissed.